When location permission is missing, the legwork screen never asks the user for it. Tapping one of the tabs that needs location does nothing, and so does opening the screen through the location permission check. No system permission prompt appears, so the user cannot grant access from inside the app and stays stuck behind the location gate. Each of these paths should show the normal Android prompt for fine location. Once the user grants it, the location-dependent tabs and features should work as intended.

In LegworkActivity, several places guard location features. Each calls PermissionDialog.hasPermission or ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. When the answer is no, it falls back to ActivityCompat.requestPermissions(LegworkActivity.this, new String[]{}, 0). These places are the four tab branches that would call switchTab(0), switchTab(1), switchTab(3) and switchTab(2), plus checkLocationPermission and the else branch of a later method. The array passed in is empty, so no permission is named and the system has nothing to ask about. No dialog appears. The check keeps failing, and the user cannot leave the state without going to system settings.

The fix is to pass the permission that was actually checked: Manifest.permission.ACCESS_FINE_LOCATION, with the same request code 0. I considered moving this into a shared helper, or into the existing PermissionDialog utility, since the same call appears six times. I am keeping the edit local because every site already checks exactly this permission, and a one-token change at each call is easy to review. I also considered asking for ACCESS_COARSE_LOCATION as well. Newer Android versions may want both for approximate location, but the checks here test only fine location. Adding coarse would change what counts as granted, so I am leaving that alone. The manifest probably already declares ACCESS_FINE_LOCATION, because the checks rely on it. That is worth confirming, since a request for an undeclared permission is denied without any prompt.

Once the request is real, the callback matters. onRequestPermissionsResult for request code 0 probably needs a look to see whether a grant leads into the intended switchTab call or location start. If it doesn't, the user has to tap again after granting, which is acceptable but not ideal. In checkLocationPermission, the ApplyPermissionDialog is still shown right after the request. It will now sit alongside the real system prompt, and I should check that the two don't clash visually. A repeated denial, or "don't ask again", means the system returns a denial without showing a prompt, so behaviour there stays as a denial.

A test should check that, with location denied, tapping each of the four location tabs and running checkLocationPermission calls requestPermissions with an array holding exactly ACCESS_FINE_LOCATION and request code 0. It should also check that, with the permission granted, the matching switchTab index is reached without any request.